Composable blocks are rebuilt on every recomposition. Each pass creates a fresh lambda instance, so a call site never keeps one stable lambda that picks up the latest captured code. The app's composables need a call site to hold one lambda across recompositions and have it run the current block, the way the runtime's rememberComposableLambda behaves.

Right now ComposableBlock wraps its block in an Adapter and gets a lambda from ComposableLambdaKt.composableLambdaInstance. The field is typed as the ComposableLambda interface, and once built it offers no way to swap in a new block. To remember one ComposableBlock per call site, I have to keep the same lambda object and replace only its body when recomposition brings a new block. The interface probably does not expose update. So I construct ComposableLambdaImpl directly, keep the field as that concrete type, and add an update(Object block) method that wraps the new block in an Adapter and passes it to lambda.update.

The remember helper then stores the ComposableBlock in the composer's slot the first time the slot is empty. On later passes it calls update instead of allocating a new one. That helper is where the key and tracked flag get fixed, and tracked is set to true there. A test should check that the same ComposableBlock comes back across recompositions and that, after update, invoking it runs the new block. It should also check that readers of the lambda recompose when the block changes. Callers that depended on the field being ComposableLambda still need a look.